In the member area tests, the notices screen and the search screen are opened from intents the tests build by hand. So they never check what the home screen actually sends when a user taps the notice bar or the search icon. The click checks for those two entries sit in the home screen test, apart from the screens they lead to. I want each of these tests to reach its screen through the same tap a user makes, starting from the home screen, so that a broken or changed entry point fails the test for that screen.

Today the home test in MemberAreaTest clicks the first child of `mnv_notice` and then `iv_member_are_search`. After each click it asserts only the class name of the next started activity. Separately, `noticesPageAndPullToRefresh` and `searchFindsAreaContent` create a fresh `Intent` against the Robolectric application and hand it to `start`. Those two screens therefore run with whatever a bare intent gives them, not with what the home screen really puts in its intent. The check that the home screen navigates correctly is also split from the check that the target screen works.

I'll have each of those two tests call `openHome()`, perform the real click, and pass `shadowOf(home).getNextStartedActivity()` to `start`. `start` already compares the intent's component class name with the expected screen and throws an AssertionError naming what was started. Routing the captured intent through it checks navigation and builds the screen with the genuine intent in one step. That makes the two class-name assertions in the home test redundant, so I'll drop them. The home test keeps its day-study check, which uses the for-result path. Keeping both sets of checks would only assert the same thing twice.

One edge case is a click that starts nothing. Then `getNextStartedActivity()` returns null and `start` probably fails with a NullPointerException on `intent.getComponent()` rather than a readable message. That is still a failing test, which is enough. Each test now also brings up a full home activity first. The base class is gaining tracking of every controller built through `start` and tears them down after each test, so screens don't stay subscribed to EventBus into the next test. Whether `openHome()` registers its controller there still needs a look. If it doesn't, a home activity could outlive its test.

The hand-built intent was the only use of `android.content.Intent`, so that import goes. I'll also move the `JsonArray` import up into the sorted `com.` group instead of leaving it in its own block. Nothing else in the file depends on these changes.

The tests should pin down real behaviour. Reached from the home notice bar, the notices list fills with at least ten entries and pull-to-refresh still works. Reached from the search icon, searching "活动" returns area content. If either entry view stops launching its screen, or launches the wrong one, the matching test should fail at `start`.